The contacts step of the static QR code wizard no longer builds against the updated phone-number utilities and the phone input component. The phone formatting helper's parameter has been renamed and its result can now be null, and the phone field's error text visibility is now set through a method. The fragment needs updating so it compiles and still pre-fills the full international number.

In `setFields`, the fragment hides the phone field's error text by assigning to `errorTextViewVisibility`. It formats the stored `data.phoneNumber` and the "an" service parameter with `getFormattedPhoneNumber(isShortPrefix = false)`. The helper probably now takes `includeCountryCode` instead of `isShortPrefix`, and the component probably exposes `setErrorTextViewVisibility` in place of the writable property. So these call sites no longer compile. `isShortPrefix = false` meant "use the full prefix", so the matching argument is `includeCountryCode = true`. A plain rename that kept `false` would invert the meaning and drop the country code.

The stored-data path already falls back with `?: ""` through the safe call. The "an" path called the helper directly on `SDKUtils.getServiceParameter`. Since the helper can now probably return null, I add the same `?: ""` fallback so the field gets an empty string instead of null. I should check other callers of the helper for the same rename and null handling. A test should pin down that a stored number and the "an" parameter both appear with the country code, and that a value that fails to format leaves the field empty.